In the create-group screen, the storage permission prompt before picking a group image goes through an unclearly named RxPermissions call, `c`. It should use the library's standard permission request, like the other image-picking screens. The compressed image path should be logged at the same level those screens use.

Right now `requestStoragePermission` calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on a new `RxPermissions` and subscribes an `Observer<Boolean>`. I can't tell what `c` means, and it probably doesn't match the RxPermissions API the rest of the project targets. The other screens (`loginAddNameInfoActivity`, `YouMiPersonalSettings`, `YouMiGroupSettingActivity`, `YouMiGroupCreateActivity`) are moving to `request(...)` with the same observer, so I'll do the same here. That is better than adding a local wrapper, because the observer only needs the `Boolean` grant result that `request` already returns.

In the picker result, I'll switch `LogUtils.d` to `LogUtils.e` for the compressed path. The sibling screens make the same switch, so this screen's logs stay consistent with theirs. The rest of that handling stays as it is: an empty `localMediaList` changes nothing, and only the first item's `getCompressPath()` is logged, stored in `imagePath` and loaded into `img`. Any other files that still call `c(...)` probably need the same fix.

A test should check two things. First, a granted permission reaches the picker and a denial does not. Second, after picking, the logged path, `imagePath` and the displayed image all come from the same first item.